When the device locale's month names are shorter than three characters, as with Chinese ("三月"), choosing a date in the KYC registration form's date pickers crashes the app. Picking any date should work in every locale, with the full name shown when it is shorter than three letters.

In KYCRegistrationAFragment, both date picker callbacks format the chosen date as "%02d %s, %d". The month part is DateFormatSymbols().months[monthOfYear].substring(0, 3). That call throws StringIndexOutOfBoundsException whenever the localized month name has fewer than three characters. Chinese names such as "一月" are two characters long, so selecting any date from January to October in that locale crashes. One handler writes guardianDOB into edtGuardianDOB. The other handler has the same formatting and the same flaw.

I'll replace substring(0, 3) with take(3) in both places. It returns at most three characters and never throws. Names of three or more letters still come out exactly as before. Shorter names appear whole. Guarding the length by hand, or switching to a short-month format pattern, would also work. But take(3) keeps the existing label style, which I'm not trying to change. The comment also needs rewording to say "at most". For a test, I'll set the default locale to Locale.CHINA and pick March 5, 2015 in the guardian DOB picker. Then I'll assert the field reads "05 三月, 2015", and restore the locale afterwards.